Several calls to Intrinsics.checkNotNullExpressionValue across the networking and error-handling code wrap their first argument in a redundant (Object) cast. The casts add noise, trigger redundant-cast warnings, and make the code harder to read. They should go, with behavior unchanged.

In OrderDetailService, the path string from String.format is passed to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. The same pattern appears in LogisticsService, ClassifyApi, BankOrderApi, UserProfileApi, AddressService, ErrorCodeHandler, and the Gson call in HttpRequester.toString. The first parameter accepts an Object, so a String or Activity widens to it on its own. The cast does nothing and only clutters the code. Elsewhere in ErrorCodeHandler, `current` is already passed without a cast, which confirms the call compiles as is.

I am only dropping the cast. The format string, the null-check message, and the get$default arguments stay exactly as they are. The existing null-in-path behavior for orderId is out of scope. A test should pin that the resolved path, for example go/order/detail/5, and the callback wiring stay the same. A compile with no warnings also confirms that overload resolution did not change.